In the share dialog, tapping the copy or collect buttons does nothing, because no one is told about the tap. Callers that listen through OnDialogListener expect to hear about these taps, reading them as index 1 for copy and index 2 for collect, so they can copy a link or add to favorites. Make both buttons report through the same listener, and update the docs to match.

Today the listener fires onCancel when the dialog is cancelled and onSure for the platform buttons, which pass a Platform, platformCode, and their position within their own row. Per the comment on platformCode, only the second row's first button sends -1. llCopy and llStore have no click handlers, so callers never learn about those taps. Callers probably already check for index 1 and 2 with no platform. The simplest fix is to wire both buttons to onSure with a null platform, code -1 and indices 1 and 2. I'd rather not add a new callback method, because that breaks every implementer of OnDialogListener.

The catch is that index 1 also occurs in both platform rows. Callers have to tell them apart by the null platform and code -1, so I'll update the platformCode and interface Javadoc to say so. Unlike the cancel path, I won't dismiss the dialog here. The null check on onDialogLoginListener stays. A test should tap each button and check the exact arguments onSure receives, plus check that nothing throws when no listener is set.